When playback starts before any of the movie is on disk, the mediator is left waiting without a reader. When the prefetch download later finishes, it never opens one at the mediator's offset, so the movie never loads. A finished prefetch should resume such a waiting mediator, and if opening the reader fails, it should report that error the same way starting a load does.

Today PrefetchCallback.onSuccess takes the mediator lock, records downloadedLength from the movie file's length, sets downloadFinished, and then calls loadNextChunk. A mediator that started loading while nothing was on disk is still loading but has a null reader, and nothing gives it one, so loadNextChunk has nothing to read from. I will handle that case inside the same locked block: if mediator.loading is set and mediator.reader is null, I call loader.openReader at mediator.offset and store the result's value as the reader. The open has to happen under the lock so that a concurrent path cannot see downloadFinished set while the reader is still missing. The error has to be posted after the lock is released, and I should check that startLoading posts a failed open through scheduler.postError in the same way.

If the open fails, I post opened.error instead of calling loadNextChunk. In every other case, including mediators that already have a reader or are not loading, I keep calling loadNextChunk as before. A test should call startLoading, then fire onSuccess and run the scheduler until idle. It should then check that the buffer limit reaches the full length and that the mediator completes.